In the report summary, a location line whose overlay pattern has more than five elements only gets its link, id, name and description when the map or overlay pattern has exactly six elements. Other pattern lengths leave those arguments unfilled, so the rendered lines are broken. Any pattern longer than five elements should get all nine values.

At present, when lineFormat.getFormats().length is five or less, lineArgs holds x, y, image, description and the short name. Otherwise there is an else-if that only builds the longer argument set (href link, id, name, description) when mapFormat or overlayFormat has exactly six formats. If lineFormat has more than five elements but neither of those is six, no branch runs. lineArgs probably stays at whatever it was before, so the format fails or prints wrong values. The condition also looks at different formats from the one being filled, which is probably how it got out of step.

I'll turn the else-if into a plain else, so every line with more than five elements takes the longer path. I'll also reword the comment, which still talks about the six-element check. A test should use a pattern with more than six elements and one with exactly six, and confirm that the link, id, name and description reach the output. It should also confirm that patterns of five or fewer still get the short form.